Two communication configurations read from the same seed layout should compare equal, but the empty maximum-connections field probably keeps them from doing so. Separately, an update port above 32767 in the parameter configuration is probably not read back correctly, even though the layout's spin control accepts values up to 65535. Both values should come back exactly as the layout holds them, so configurations can be compared and the full port range works.

The XML tree reading is where both issues probably start. For `VeSCommConfiguration`, reading `SS_XML_SEMENTE` twice should give two objects that `equals` treats as the same. The maximum-connections element is empty in that layout, and the empty value is probably turned into something that does not compare equal to itself on a second read, or that equality does not handle. For `DalbeTorValorParametroConfiguracao`, `in_update_port` is an `Integer`, but the text is probably parsed or checked against a short range, so 40000 overflows or is rejected. I want to fix the reading and the equality so an empty field stays consistently empty and a port keeps its full value. I do not want to narrow the spin control, because the layout already allows up to 65535 and ports in that range are legitimate.

I still need to check how `equals` and the element-to-field conversion are implemented before settling where each fix goes. The tests should pin down two things. First, two configurations built from the same seed are equal with the empty field left as is. Second, the parameter seed, with its empty `in_update_port` element filled with 40000, reads back as `Integer.valueOf(40000)`. The test class needs imports for both configuration classes.